When the SD card is shared over USB, the secure storage service still reports that encrypting or formatting it succeeded, although nothing was done to the card. Callers should get a failure in that case, and the card should not be reported as encrypted.

Right now the encrypt and format paths in SecureStorageController poll getVolumeState. They call encryptStorage or formatVolume only when the state is "nofs", "unmounted" or "unmountable". After the loop they call mountVolume and set result to true unconditionally. The "shared" state falls into the other branch, which probably leaves the loop without touching the card. So the caller is told the operation succeeded. I will take result from the return code (zero means success) inside the ENTRYLOCK block and drop the blanket true. I prefer this to the early return on a nonzero code, because the early return skips the mountVolume call on failure, and this way the card is still remounted.

The test registers a MountService under "mount" whose getVolumeState always answers "shared". It checks that encryptSdcard with "key1", getSdcardEncryptionState and formatSdcard all return false. The getSdcardEncryptionState check confirms the card is not reported as encrypted. The test also depends on the "shared" branch ending the polling loop rather than sleeping forever, which probably holds but is worth a look.